The Javadoc comments on the Robolectric test classes and methods are full of codes such as VI-11, VI-16, SH-54, AP-34 and TA-27. They point to a numbering scheme kept outside the test sources. Someone reading a test cannot tell what these codes mean, and they get in the way of the plain description of behaviour that follows them. LiveRoomTest is one such class, and the other test classes have the same problem. Each comment should describe only the behaviour the test checks, in ordinary words, so it stays readable and does not depend on an outside catalogue.

The LiveRoomTest class comment begins with a run of codes: VI-11, VI-15, VI-14, VI-16/VI-17, VI-12 and VI-18, each in front of a short phrase. Several method comments open the same way. theViewerCancelsTheSubscriptionFromTheNotice has "VI-16:", theOwnerStartsTheLiveFromTheirNotice has "VI-17/VI-15, AP-34 with AP-06:", theOwnerDeletesTheirNotice has "VI-17, SH-54:", and guideProfileLiveListOpensTheRunningRoom has "VI-18/VI-11:". The prose after each prefix already says what the test covers, so the codes add nothing a reader can use inside the code.

I will delete the prefixes and keep each sentence. Where the first word loses its lead-in, I will capitalise it, for example "The subscribed button stays live…" and "The owner deletes the notice…". In the class comment I will make each phrase stand alone, such as "Watch a live room (follow the anchor)", and keep the order and wording otherwise. I could replace the codes with links or a lookup table, but that would keep the outside dependency, which is the thing I want to remove. Where a code stood in for a noun, as with "AP-18" in AreaPickerTest or "AP-17's option wheel" in AreaPickerTest, the sentence needs a real noun in its place, such as "The province/city/district picker" or "the option wheel". Where a code was only a label in front of a sentence that already reads on its own, I can just drop it.

The same cleanup applies across the other test classes: DropRingTest, EditCountDialogTest, SettingsDialogsTest, LoginDialogsTest, AreaPickerTest, ShareDialogTest, SearchTemplateTest and ImChatTest. Each one uses the same prefixes, and I will treat them all alike. More files probably carry the same codes, so I still need to search the test tree for the VI-, SH-, AP-, TA- and TB- patterns to find any I miss. I must not change the test bodies, annotations, imports or method names. The work is comments only.

No new test is needed. The only check is that the test classes still compile and run unchanged, since none of their code changes. After the edits, a search for the code patterns across the test sources should turn up nothing, and the comment text should otherwise match what it said before.